Nearly every job test repeats the same few lines to measure and lay out a list or window on a 1080 px wide screen before reading its rows. The copies differ only in height (1920, 4000 or 20000). We want one shared way to do this, so that the tests read clearly and cannot drift apart.

In NotificationsFragmentJobTest, the private laidOut(RecyclerView) helper measures the list at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns the list. The wall test calls it inside the "the post" wait, and row() calls it before scanning children for notification_text. NewWallPostActivityJobTest, WallFragmentJobTest, HomeFragmentJobTest, CoursesFragmentJobTest, CourseSteps and others each carry their own copy. Some lay out a RecyclerView, one lays out a ListView, and some lay out a window's root or decor view. The only real variable is the height.

I will put a single static helper on AppTest. It takes the view and a height, uses the fixed 1080 width, and returns the same view typed generically. That way callers can chain it, as in layOut(list, 20000).getChildCount(), or pass it straight to shows(...).

The other option is to keep per-class helpers with a fixed height. That would preserve the duplication, and 1920 is wrong for tests that need a height of 20000 px. Here I pass 1920 so the behaviour stays exactly the same.

CourseSteps is not an AppTest subclass, so it probably needs the helper to be reachable as AppTest.layOut.

HomeFragmentJobTest's View import becomes unused and should go. In the other files I'll check whether View is still used before removing its import.

Existing assertions on row contents pin the behaviour, so no new test is needed.